On the product page, choosing a quantity (updatePrice(2)) sends nothing to the cart, even for a guest now that the guest cart is created. The product the page gets arrives with cartQuantity 57.0, which is the stock left for MLK2001, not a quantity anyone picked. The page then seeds the base price with 57, takes the "lower the quantity" path and fails because there is no cart item id. Stock updates from the cart store need to land as stock left and stock status, never as the selected quantity, so that adding to cart works.

The helpers in apputil.AppUtils each keep their own copy of how a CartPriceStore cache entry is merged into a product. For a stock update, anyProductMatchesFilter reads the ItemPromotion stored under the product's sku. When the values differ, it writes update.discount into product.cartQuantity and promotionType into product.unit. The class comment says the cart total is the selected quantity and the stock update is what is left in stock. So this helper is probably one place where leftInStock ends up in cartQuantity. That matches the failure: cartQuantity of 57 feeds CartItemPrice.basePrice, and PriceAlertConsumer then tries to lower a quantity that was never in the cart.

utils.AppUtils already merges store entries for a single product in applyStoreUpdate, and that method also covers the favourite, notify-me and note maps. Patching the field assignment here would leave two copies that can drift apart again. Instead, I will make the three helpers in this file (anyProductMatchesFilter, syncSelections and applyFlags) thin wrappers over updateProductList, updateProducts and applyStoreUpdate in utils.AppUtils. That leaves one place that decides which product fields an update touches. In utils.AppUtils, the ItemPromotion branch of applyStoreUpdate currently sets only the status. It should hand off to updateProductList with a one-element list, so one product and a list of products are treated the same way and both get stock left and status. I still need to check that updateProductList writes stock left to the right field and leaves cartQuantity alone. ProductCarousels.kt also reads cartQuantity as leftInStock, so that reader needs a look as well.

Some details need care. applyFlags takes the map first, while applyStoreUpdate takes the product first, so the arguments must be swapped. Item flags are keyed by product id, not by sku, and the doc comment on applyStoreUpdate says it handles that. The return value still has to mean "a product changed", because screens use it to decide whether to refresh. The imports for ItemFlags, ItemPromotion, SkuFlags and Objects are no longer needed here.

A test should hold a product whose cart quantity is unset and a cached ItemPromotion with 57 left. After the sync, cartQuantity must be unchanged, while the stock status and the stock left are updated. The check should then go end to end: updatePrice(2) on the product page should actually add the item to the guest cart.